When the server sends a club workout template with "thumb", "act_inst_id" or "note" set to JSON null, the app misreads it. It can fail to load the template or store junk values. Explicit nulls should be read as absent values so such templates sync and display correctly.

In the activity parsing, `act_inst_id` is read with `json.has(...)` as the guard. `has` returns true for a key whose value is JSON null, so `getLong` then throws on a perfectly valid payload. `note` uses `optString("note", null)`. With org.json that probably returns the literal string "null" for an explicit null instead of Kotlin null, so a coach note of "null" would show up. The mapper reads `thumb` and `equipment` the same way and needs the same fix. I also want a small local helper there. `isNull` covers both a missing key and an explicit null, so it is the right check in every case. I'm keeping `optString` for the value itself.

The test should register a club template with `"thumb": null` and an activity carrying `"act_inst_id": null` and `"note": null`. Then it should open the workout browser and check that the stored plan thumbnail and the actinst coach_note are both SQL null. That pins down both the failure on the instance id and the "null" string.